The activities built on the generic presenter base class, such as the app-delete result screen, cast `binding` to their own binding class at every use, even though the class already names that binding type as its generic argument. Every view access is wrapped in a long cast that adds nothing, buries what the code actually does, and would hide a mismatch behind a runtime cast failure instead of a compile error. I want these screens to reach their views directly through the typed binding, with identical behaviour, ads logic and listeners unchanged.

Right now this activity declares itself as a BasePresenterActivity parameterised on its binding class, yet every line that touches a view goes through `((ActivityAppDeleteResultBinding) binding)`. That happens in the init code that sets the title and the size text and shows cached ads 600004 and 600006, in onBannerAdEvent, in setupListeners for the back, booster, battery, cooler and remove-ad views, and in underlineRemoveAdText. The cast is pure noise: each expression only reads a generated field such as primitiveAdLayout, adLayout or removeAdTv and calls a method on it or passes it to one.

The cause is that `binding` is being treated as if it were the raw base binding type, not the type parameter. If the base class exposes the field as its generic type, which the class declaration suggests, the compiler already knows it is an ActivityAppDeleteResultBinding and the cast is redundant. I still need to confirm in the base class that the field is declared with the type parameter and not as a plain ViewDataBinding or ViewBinding; if it is the latter, that declaration has to change first, and dropping the casts here depends on it.

I prefer relying on the generic type over the alternatives the code hints at, such as caching a typed local at the top of each method or adding a typed getter per activity. A local would remove the repetition in one method but leave the pattern everywhere else, and a getter adds a member per screen to do what the type system already does. Using the field directly keeps each line short and makes a wrong binding class a compile error.

Behaviour must stay exactly as it is. The ad logic keeps its conditions untouched: in onBannerAdEvent each ad is shown only when its id matches, the cached ad is non-null, and the target layout's height is at most zero, so an ad already placed in the init code is not shown twice. underlineRemoveAdText still builds a SpannableString over the full text, spanning 0 to length, which for empty text is a zero-width span, then sets it and makes the view visible. None of that depends on how `binding` is typed, so only the access expressions change.

The same cleanup belongs in the sibling screens built on this base: the app-delete activity with its title, delete message and back button, the clean popups activity with its clock, memory ball and storage texts, and the welcome screen's start listener, which reaches into `activity.binding` from outside and currently imports ActivityWelcomeBinding only for the cast. Once the cast goes that import becomes unused and should be dropped. Whether the field is accessible and correctly typed from that listener is probably fine since it already compiles with the cast, but it is worth checking. Any other subclass still using the cast pattern should probably be swept in the same pass for consistency.

For testing there is little new logic to pin down; the main guard is that the project compiles with no casts, which proves the field is typed. Beyond that, a screen-level check should confirm that the title and size text are set, that each button launches its listener, that an ad already cached before the screen opens is shown once, and that a later banner event does not show it a second time when its layout already has height.